SettingActivity no longer compiles because several utility classes it imports, including ToastUtil, ApiUrls, PasswordStore, LoginManager, AppUtils and CacheUtils, have moved to new packages. Its imports need to point at the current locations so the settings screen builds and works as before.

SettingActivity imports ToastUtil, ApiUrls, PasswordStore, LoginManager, AppUtils and CacheUtils from app.util, but those classes now live elsewhere. ToastUtil and AppUtils are in app.util3, ApiUrls in app.util2, PasswordStore in app.util4, LoginManager in app.util6, and CacheUtils in cymerix.wqulmweow6.tghy6.smiley, whose package name is unclear but is where the class sits now. The other activities are being moved to the same locations, so using the same packages keeps the codebase consistent. Adding aliases or keeping copies under app.util would leave two versions of each class. ApiClient, WebPageLauncher and BaseCallback stay in app.util.

The activity also needs AboutActivity from app.lottery.opendetail, probably for a link in the settings screen, so I import it. The method bodies don't change. The test that matters is that the class compiles and the settings screen's actions (toasts, logout, clearing the cache, opening About) behave as they did before.